The voting body's layout code reaches its size modifiers through an opaque helper, `g_2`, in androidx.compose.foundation.layout. The name says nothing about what the calls do, so the box's height constraint and the options list's sizing are hard to read or check. Those calls should refer to the Compose size helpers by their real name, `SizeKt`. Behaviour must stay exactly the same.

In `VotingBodyBoxContent`, two sizing calls go through `g_2`. One builds the box modifier from `Modifier` with 0.0f and 140f and a mask of 1. The other wraps the padded modifier on the `LazyColumn` with 40f, 0.0f and a mask of 2, followed by the "tag_voting_options_rows" test tag. The same helper is being renamed to `SizeKt` across the codebase, in the side sheet, the tab spacers and the consent button row. I should match that here: swap the import and qualify both calls as `SizeKt.b` and `SizeKt.i`.

I keep the method letters and arguments exactly as they are. I won't rewrite them as named calls like `heightIn` or `fillMaxWidth`, because I haven't checked what `b` and `i` map to, and the default masks make a wrong guess easy. Some other files already use named forms such as `fillMaxWidth`, so I could convert these later once I've confirmed the mapping. The `LazyColumn` keeps its padding, tag and trailing null arguments unchanged. There is no logic to test. It needs to compile, and a UI check should confirm that the options box and the tagged rows list still lay out as before.